Changing the history fixtures mode while its load is still running shows wrong or half-built content. The list on screen should stay exactly as it was until the new load finishes, and then show only the fully loaded rows for the new mode. This matters when one mode change starts more than one load. It also matters when a later load runs in the background before the UI thread has shown an earlier load's rows.

Today `GetDB.doInBackground` assigns a fresh `ArrayList` to the shared `listActual` and adds rows to it from the cursor. The comment there claims `createListTeam` reads it only from `onPostExecute`, but the field itself is swapped at the start of the background work. That breaks in two ways. Anything that touches `listActual` before the load is done sees an empty or partial list. And when two loads are queued, the second one's background pass replaces `listActual` before the first one's `onPostExecute` runs. The first post-execute then builds from a list that another task is still filling.

The fix is to make each task fill its own `loadedList` field. `listActual` gets that list only in `onPostExecute`, just before `createListTeam`. Locking or cancelling earlier tasks would be heavier, and the controls are already disabled during a load. I also want the year spinner listener to record the selected position in `yearToBeProcessedSelection` next to the year and label it already stores. The test needs the executor held back with a pending queue. After the second mode click, it should assert the old month-grouped 2011-2012 list is still shown. It should then run every pending load in order before settling, and assert the final year-grouped list for 2011-2012 and 2009-2010.